The video player screen crashes when the sport data it receives has no warm-up videos. The clip lists stay empty, and both starting playback and tapping play/pause to resume look up a clip at the current index and throw. With no clips, the screen should open without crashing and simply play nothing.

Right now the activity fills videoUrls only from sportData.warmUp.videos. When warmUp or its video list is null, the lists stay empty. playCurrentVideo then calls videoUrls.get(currentIndex) right away to build the MD5 file name, which throws. The resume branch of the play/pause handler does the same lookup when the player is not playing. So the real cause is an index lookup into a list that can be empty, not the missing sport data itself. A missing "sportdata" extra still throws earlier, and that is a separate matter.

I'll guard both lookups with an isEmpty check. playCurrentVideo returns early, and the resume branch becomes an else-if, so tapping it does nothing. That seems smaller and less surprising than inventing a placeholder clip or closing the screen. The relaxation player has the same lookups and should get the same guards. Tests should open the screen with empty warm-up videos and check that it neither crashes on start nor on tapping play.